Sessions opened in the Android client show no watermark over the remote desktop. A watermark should be available for every session from the moment the session activity starts, so that content displayed during a session can be marked as intended.

In its startup path, SessionActivity tries to load the native libraries, logs an error if that fails, then calls Native.initialize() and goes on to register the broadcast receiver for session-alive and disconnect-all actions. Nothing sets up a watermark here. A watermark manager now exists in the watermark package, and the session screen needs its single instance created before any desktop view relies on it. The watermark's fit values come from the native library, so the instance has to be created after the library loads and Native.initialize() runs. That is why I place it straight after initialization rather than earlier in startup or lazily in a view.

I create it with createInstance(false). I still need to confirm what that flag means in the manager before relying on it. Creation happens even when the library load has logged an error, because the code keeps going after that message. I need to check that the manager copes with missing native values in that case. A test should check that the instance exists once the activity has started, and that building it after native initialization yields the expected fit values.